LiveRoomController has grown into a grab bag. Besides typeface resolution, protocol-name handling, key mapping and display bounds, it implements several unrelated node and hit-testing interfaces with stub bodies. It also loads the native engine and assembles the whole live-session config from the app object, its flows and string resources. That couples a small utility class to the application, Android resources and coroutines, which makes it hard to reuse or test. The class should keep only its font, protocol, key and bounds duties, and its code should read protocol, font weight and family names through meaningful property names.

Right now LiveRoomController implements e96, ju1, lt3, bv3 and e74. Only part of that surface relates to what the class documents. The lt3/e74/e96 members (a, b, c, d, e, g, h, i, plus the free-standing handle) are mostly stubs: false, 8, zp3.j(), a new ul3(), and a hit-test forwarder that casts layoutNode.F.e to mt3. On top of that sit two large suspend functions. loadNativeLibrary does a double-checked, mutex-guarded load of NativeEngine on ARM ABIs. buildLiveConfig pulls settings flows off FakeLiveApp, reads R.string resources and computes a LiveSessionConfig. The no-arg constructor defaults mode to 9 and also reads RttBasedCongestionController.instance and BbrProbeMode.standard into locals it never uses.

The root issue is that the class is the meeting point of too many concerns. Those concerns drag in Context, FakeLiveApp, the cn resource class and kotlinx coroutines, none of which the typeface, protocol, key and bounds code needs. I'll narrow the class to ju1 and bv3, drop the other interfaces and their members, and remove the native loader, the config builder and the no-arg constructor. The imports go with them. I could keep the interfaces and delegate to helpers, but the implementations are trivial stubs that belong with whoever actually drives the node and hit-test machinery. Keeping them here would preserve the coupling I want to cut.

In the code that remains, I want readable accessors. The protocol list mapping reads it.a, createTypeface compares against d22.c and d22.f and passes source.a as the weight, and the mode 21 and weight-suffix paths read family.d. These become it.protocol, FontWeights.NORMAL, FontWeights.BOLD, source.weight and family.name. That depends on those names existing on eo4, d22 and the family type, and on FontWeights exposing the two d22 constants. I need to confirm they line up with the old fields exactly. Swapping NORMAL and BOLD, for instance, would quietly flip DEFAULT and DEFAULT_BOLD.

Other code has to follow. Every caller of loadNativeLibrary and buildLiveConfig needs a new home for that logic, and the behaviour has to carry over unchanged. That includes the fast path outside the lock, the re-check inside it, and non-ARM ABIs returning null without setting loadFailed. For the config builder, the fallback order for counts and durations and the RatioOff handling must survive the move. Callers of LiveRoomController() must now pass a mode explicitly, and 9 is probably the value they expect. The unused reads in that constructor may have mattered only as class-initialisation side effects, which still needs a look. Anything that treated this class as an e96, lt3 or e74 also needs another implementer.

Some edge cases should stay exactly as they are. The empty-family shortcuts fire only when i is 0 and the family is null or empty. createTypefaceWithWeight still gets its weight from qr0.u. A weight level computed by dividing by 100 still picks the suffix, so 300 gives "-light". Mode 21 still bypasses the suffix lookup and uses the family name directly.

Tests should pin down a few things. createTypeface should return Typeface.DEFAULT for NORMAL and DEFAULT_BOLD for BOLD with i 0 and an empty name, and pass source.weight plus the italic flag otherwise. The protocol list should drop HTTP_1_0 and keep the order of the rest, emitting protocol strings. Mode 21 should resolve through family.name. A compile-level check should confirm no remaining reference to the removed members, constructor or interfaces.